When a game is started from the menu and the MIDlet is then paused and resumed, the game is not reliably restored. The "in menu" state is only cleared on some paths back to the game. Resuming should show the same game, paused, at the same question.

Right now `coach.inmenu` is cleared by hand in `StatsCanvas`, in two places. One is after `launchTests` when a test result is recorded. The other is on the key handler that calls `coach.showGameCanvas`. Starting a game straight from the menu probably goes through neither path, so `inmenu` stays true while the quiz is on screen. Resume logic that checks `inmenu` would then treat the user as being in a menu. Adding another manual reset on that route would only patch one more entry point. The invariant is simple: whenever `QuizCanvas` becomes visible, the user is in a game. So I clear the flag in `QuizCanvas.showNotify`, which the platform calls on every display of that canvas. That makes the two `StatsCanvas` resets redundant, and I drop them.

One thing to keep in mind: `showNotify` runs when the platform actually shows the canvas, not at the point `showGameCanvas` returns. Anything that reads `inmenu` in between should be checked. I also still need to confirm that `launchTests` really ends on `QuizCanvas`. The test should go menu → training → first game and answer one question. Then it should pause and start the MIDlet, and assert that the game is still shown, active and paused, with `questionIndex` at 1.